The upgrades menu code is hard to follow. Its local variables and parameters carry meaningless names such as s2, string2, itemStack3, n5, n6, intLevel, hashMap and round. Anyone fixing a bug in how upgrade levels are shown has to work out what each one holds before changing anything. The pet, shop and main pet menus have the same problem with names like test, tier, s and baseList1. I want these names to say what they hold, so the menus are easier to read and maintain. What players see in every menu must stay exactly the same.

The upgrades menu's open method makes an inventory and then fills it in two passes. The first pass goes over the configured menu item keys. It builds the config path for each key and reads an optional action string from that path. It builds an item from that config section and tags it with the action if there is one. Then it places the item in every slot that ASManager.getSlots returns for the key. The second pass walks upgradeSlots with a counter that starts at 1. If the counter is greater than the pet's level, the slot gets the locked item, taken from one of two config paths depending on which one exists. Otherwise it gets the unlocked item with a hidden LOOT_BONUS_MOBS enchant. The stack amount can be set to the counter, and the counter is written into an NBT tag. At the start of each turn of that loop, getLevelPlaceholders fills a map with level, description, price and a balance percentage.

The logic is sound. The problem is that none of it reads that way. s2 is a config key and string is a path. string2 is an action. n4 and n6 are slots, and n5 is the level being drawn. itemStack2 and itemStack3 are the unlocked item and the final level item. In the helper, intLevel, hashMap and round hide the fact that the method returns placeholders and works out a percentage of the price.

I'll rename these in place and change nothing else. The names follow what each value is: key, path, action, item and slot in the first loop, and level, slot, levelItem and unlockedItem in the second. In the helper, the parameter becomes level, the map becomes placeholders and the rounded value becomes percent. I thought about pulling the two passes into small helper methods, since the first loop has the same shape as the loops in the other menus. That would be a real structural change, though, and harder to check. A rename keeps the work easy to review, so I'm leaving the structure alone. The lookupStrings indexes stay as they are. They are not part of what makes the code hard to read here, and I don't want to touch them.

I need to check for scope clashes. slot is used in both loops, but each is declared in its own for header, so they don't overlap. placeholders in open and placeholders in getLevelPlaceholders live in different methods. In the open method, the outer placeholders map still receives putAll of the helper's result each time round. The new names also need checking against fields on the class, so that nothing ends up shadowing a field. I should confirm this for level and percent in particular.

The same cleanup goes into the sibling menus so the naming stays consistent. In PetMenu, test becomes key and tier becomes pet. In PetShopMenu, test becomes key and s becomes petName. In PetsMainMenu, baseList1 becomes pageBases. In each of these the control flow stays as it is, early returns included.

Since nothing should change in behaviour, testing means showing the menus come out the same. For a pet at a given level, the upgrades inventory should have the same item in every slot as before. Levels at or below the pet's level should carry the enchant glint, and higher levels should show the locked item. Stack amounts should equal the level when that option is on, and each slot's NBT tag should hold its level as a string. The placeholders should also still have a blank percentage at zero balance and a percentage capped at 100 otherwise. A clean compile plus opening each of the four menus should be enough to confirm this.